Toast calls across the app pass a bare 0 as the duration argument to ToastFactory. A reader cannot tell whether 0 means short or long. The call sites, including the feedback submit listener's two input tips, should state the intended short duration by its framework name, and behaviour should stay the same.

In FeedbackSubmitClickListener, the submit click rejects content that is empty or blank and shows feedback_input_tip1. If the content is fine but the contact field is blank, it shows feedback_input_tip2 instead. Both calls hand ToastFactory.makeText the literal 0. That value matches Toast.LENGTH_SHORT, so switching to the named constant keeps the duration exactly as it is and makes the intent visible. I could add a local constant or an overload of ToastFactory with no duration parameter. Using the Android constant directly keeps the factory's signature alone and matches the other call sites.

This file needs an import of android.widget.Toast. The same swap goes into the other listeners, observers and Kotlin classes that pass 0, for both makeText and createToast. Nothing in the control flow changes, including the ordering that shows only one tip at a time. A test only has to confirm that each tip still appears with the short duration.